The CIR warnings in the bandwidth profile dialog are unreliable. A changed CIR value often produces no warning, because the check does not look at what the user typed. The egress-port check asks the wrong model question. The summary ingress and egress warnings only appear when the CIR itself has changed. In Mbps mode, the shaper limit check compares Mbps input against a limit in a different unit, so valid shaper values are wrongly accepted or rejected. Users should get consistent warnings and errors for what they enter, in both kbps and Mbps.

The warning check and the message builder in this dialog both start by testing `intCir != model.getCir().intValue()`. Nothing before that test parses the `cir` string into `intCir` or `doubleCir`, so the comparison uses whatever those locals started with, not the user's input. The fix is to parse first, mirroring the conversion the code already uses later. In Mbps mode I parse a double and store `(int)(doubleCir * 1000)` in `intCir`. Otherwise I use `Integer.parseInt`. The message builder already wraps its body in a `catch(NumberFormatException e)`, so a non-numeric entry still falls into existing handling there. The warning method's exception path probably deserves a look too.

The second problem is in the egress branch of the warning check. After testing `getEgressPortHigherThanCIR`, it calls `getIngressPortHigherThanSummeryCIR` and stores the result in a variable named `aidEg`. The name and the surrounding egress logic show that the intent is the summed egress check, so both the Mbps and kbps branches should call `getSumEgressPortHigherThanCIR`. I am not changing the message builder's summary section. It still uses `getIngressPortHigherThanSummeryCIR` for `aidSumIng`, which matches that variable's meaning.

In the message builder, the closing brace of the `if(intCir != ...)` block currently sits after the summary ingress/egress messages. That means those summary warnings only appear when the CIR changed, while the boolean warning check can still return true for them. The dialog could then decide to warn and have no text to show. I am moving the brace so it closes before the summary section. Because `selectedRate` was declared inside that block, the later assignment now needs its own `String selectedRate` declaration. The copy of this dialog elsewhere takes a slightly different route: it computes a `cirChanged` flag and gates only the ingress query on it. Moving the brace here gives the same result, ingress-only gating, with less churn in this file's structure.

The shaper check is a units bug. In Mbps mode the code adds `doubleEir + doubleCir` as typed and compares the sum directly with `MAX_INTERVAL_FOR_SHAPER`. Everywhere else, Mbps values are multiplied by 1000 to compare with the stored integer values, so the constant is evidently in the smaller unit. I will compare against `MAX_INTERVAL_FOR_SHAPER/1000.0`. The `.0` keeps the division in floating point, so a fractional limit is not truncated. I could instead multiply the sum by 1000, but dividing the constant keeps the Mbps values untouched and reads closest to the existing comment. That comment currently describes the unconverted comparison and needs rewording. The same expression appears in three places: the error predicate, the error-message method, and the focus-handling path before `textFiledCir.requestFocus()`. All three must change together, or the dialog will disagree with itself about whether there is an error.

The edge cases are mostly about the Mbps conversion. `(int)(doubleCir * 1000)` truncates, so fractional Mbps entries such as 1.5 map to 1500, and a value like 0.0005 becomes 0. The new comparison is strict `>`, so a sum exactly at the limit stays allowed. An unchanged CIR now correctly skips the ingress warning, but it still surfaces summary egress messages.

Tests should cover several cases. A changed CIR, in both kbps and Mbps, should trigger the per-port warnings, and an unchanged CIR should not trigger the ingress one. The egress path should query the summed-egress method. The summary messages should appear even when the CIR is unchanged. In Mbps mode with a shaper profile, a sum exactly equal to `MAX_INTERVAL_FOR_SHAPER/1000.0` should be accepted, and one just above it should produce the "Big.ShaperYes" error.